There is no integration test showing that the DAM image-store objects, once migrated in from the DAMRequiredObjects zip, let an export template preview succeed. Such a test would leave its migrated objects behind in the shared test database, so the next run would not start clean. It needs a way to remove them afterwards.

A new IT migrates DAMRequiredObjects.zip in and checks the DAMMaster, DAMLink and DAMVariants repositories. It then creates an export template group and template and previews it. Its finally block deletes the template and group, and probably the migrated repositories as well, through the REST API. That leaves the code set DAMImageContext, the code set type DAM, the repository folder DAM and the sequence DAM in the database. The helper class already has setting() for reading connection properties. I'll add a static helper next to it that opens a JDBC connection from epim.connection.url, username and password and deletes those rows by name.

The deletes run in a fixed order: b_code_set, then b_code_set_type, then b_repository_group, then b_trading_partner. The code set goes before its type, which probably matters if there is a foreign key. I'm assuming the sequence lives in b_trading_partner; that is inferred and needs a check. A parameterised statement avoids quoting trouble with the name. Because it deletes by name, the helper removes nothing if the objects are missing. The test's finally block should call it last, after the repositories that use the folder are gone.